Several click handlers, watchers and value classes do their equality checks, not-null checks and "property not initialized" failures through helpers with unclear names. In this file they go through m.e_2.a, m.e_2.d and m.e_2.g, and elsewhere through a separate support.Checks wrapper. A reader cannot tell what a line such as m.e_2.g("card") does without looking it up. The project also keeps two copies of the same small checks. All these call sites should use the standard Kotlin runtime helpers that the names already describe, so the code reads clearly, behaves the same, and has one source for these checks.

In the history click handling, m.e_2 does three jobs. m.e_2.a compares the picker option key with the current value to decide whether a row gets the rounded accent background. m.e_2.d asserts that getDecorView() did not return null and carries the message "getDecorView(...)". m.e_2.g reports a missing expandButton or card before the explicit throw null. From the call shapes, these match Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes do the same work through support.Checks. So the project has two differently named layers over one set of operations, and neither name says what it does.

I am moving every call site to kotlin.jvm.internal.Intrinsics rather than renaming m.e_2 or keeping support.Checks as the shared wrapper. The Kotlin runtime is already what these helpers stand for. Its method names describe themselves, and using it removes a layer instead of adding a third name. The cost is an import of kotlin.jvm.internal.Intrinsics in each touched file. Before I rely on the swap, I still need to confirm that m.e_2.a, d and g really have the same semantics as the Intrinsics methods. The key cases are that areEqual treats two nulls as equal and calls equals otherwise, and that the not-null check throws only on null.

The edge cases are the ones that matter for behaviour. In the picker, currentValue is cast to String before the comparison. A null currentValue must still compare unequal to a non-null key and leave the background null. In the expand and collapse path, throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it because the compiler needs it to see that the branch ends. The existing comment next to those calls still describes the flow. Control flow, messages and the property names passed as strings ("expandButton", "card") do not change.

Beyond this file, the same replacement covers the favourite-adding action, the discovery result runnable, the click action, the input watcher, the upper-case code watcher, and the equals methods of ContentEntry and ReceivedLocation. Whether m.e_2 and support.Checks have any callers left, and can be deleted, still needs a project-wide look. For tests, I would pin down three things. The selected picker row is highlighted and the others are not, including when no value is set. ContentEntry and ReceivedLocation equality holds with null uris. Expanding a history card without its expandButton or card fails with an UninitializedPropertyAccessException that names the property.